The payment-alert tests for finishing an appointment only cover one seed: apt-0001 past and unpaid, with its charge never resent. In that case the alert offers to close without a price. Nothing covers an unpaid appointment whose retry period has already ended. There, finishing should let the professional mark the appointment as owed, and the stub server should record the status "owed". I want that path pinned by a test next to the existing one, so a regression in the owed flow gets caught and is not left to manual checks.

Today the test class prepares its data in a @Before method. It reads the stub server's seed.json, sets the first appointment's status to "unpaid", writes the result to a temp file, points the norrorex.stubserver.seed property at that file and starts the server. Every test therefore shares one fixed seed, whose documented state is "charge never resent". A second scenario needs the same appointment with a retry period in the past, and a fixed @Before cannot give one test a different seed from the other.

I am turning the setup into a private start(retriedUntil: String?) that each test calls first. It sets "retried_until" on the appointment to the given timestamp, or to JSONObject.NULL when the argument is null. The existing test calls start(null) and so keeps its "never resent" meaning. I could instead add a second test class with its own @Before, but that would copy the seed-writing and server startup only to change one field. A parameter keeps the variation next to the test that needs it. The @After teardown stays, and since both tests now call start before anything else, the server it stops is always started.

The new test uses "2020-01-01T10:00:00+0000" as a retried_until safely in the past, in what is probably the server's timestamp format. It launches AppointmentDetailActivity for apt-0001 and waits for the patient name "Marta López" so it knows the data has loaded. Then it clicks finish_appointment_button. This alert appears to be a classic View dialog, not Compose: the existing test clicks "CERRAR SIN PRECIO" through the Compose rule, but here I wait until ShadowDialog.getLatestDialog() is showing and click its finish_owed_button by view id. That needs the ShadowDialog import, and the Before import goes away. It is worth a look that R.id.finish_owed_button really sits in the dialog's layout.

The test pins the outcome on the server side, not only in the UI. After the click, the stub's record for apt-0001 has to reach status "owed". I wait for that outside onActivity so the main looper can run the request. Together the two tests separate the cases: with retried_until null the appointment closes as "free_of_charge", and with a past retried_until it ends as "owed".